The shared screen-content lambda refers to its state and callback types by unclear short names and reads their fields as bare letters (such as a state's `a`, `o`, `b` and `x`). From those names alone nobody can tell which flag picks the edit title, which one shows the changed-pin warning, or what kind of item the location rows draw. Those types now have readable names. This code should use them, so the address-details and location branches can be read and checked without guessing. Nothing on screen should change.

Today the address-details branch casts `first` to `ie.f_2`. Its field `a` chooses between the "gle_edit_address_details" and "gle_add_address_details" title keys. Its field `o` guards the "gle_address_details_changed_pin_warning" call inside the 839730264 group. It then passes `b` and `x` on to `l_2.b`, with `third` cast to `ne.d_2` as the actions. The current-location branch reads `.e` from a `kf.e_2` and casts `second` to `ne.a_2`. Two list-item branches cast `first` to `we.g_2` before calling `z8.g_2.L` and `z8.g_2.N`. The comments repeat the letter names, so they explain nothing either.

These classes now have named forms: `app.address.AddressDetailsViewState`, `app.address.AddressTypeKind`, `flows.ValueEmitter`, `flows.ValueSink`, `app.search.result.BaseLocationItem` and `locationlist.RelevantLocationsViewState`. The fields are `isAddressSaved`, `showChangedPinWarning`, `selectedBuildingType`, `isApartmentDefaultLocationType` and `currentLocation`. The same renaming is going on nearby, where `r40.a_2` becomes `closing.ClosingDuration` with `type` and `minutes`. A caller elsewhere probably now builds this lambda as `app.screens.ScreenContentLambda`.

These casts have to name the actual runtime classes. A cast left on an old name would either fail to compile or throw once the renamed object arrives. So I update the casts and field reads in place rather than adding aliases or adapter wrappers. I also rewrite the comments to use the real field names. Types that are not part of this renaming stay as they are: `b00.a_2` for strings, `ig.n0_2`, `ne.b_2`, and `item.b`, `item.c` and `item.e`.

Behaviour must stay exactly the same. The title choice still depends on a single boolean, and the subtitle is shared. The warning group is still closed with `p(false)` whether or not the warning is drawn. The list-item call still passes only `changed & 0xe`, and the current-location branch still stores nothing. I still need to check that `l_2.b`, `LocationScreenUtils.CurrentLocationItem` and `z8.g_2.L`/`N` declare parameters of the renamed types. I also need to check that every other place that builds these lambdas hands over objects of those classes.

A test should compose the address-details content with `isAddressSaved` true and false and confirm the matching title key is used. It should confirm the pin warning appears only when `showChangedPinWarning` is set. It should also render the current-location item from a `RelevantLocationsViewState` whose `currentLocation` is populated, to show that the casts accept the real objects without a ClassCastException.